The data-binding classes for our screens each call their binding adapters from a different place and by different names. Click, visibility and view adapters are spread over several packages, and the tool history list binding still uses the old package names, old method names and an old callback interface. So it no longer matches the adapters and callback listener the rest of the app now uses, and it will not build alongside them. This binding should use the same shared adapters and click callback contract as the other screens, and its click, text size and visibility behaviour should stay as it is.

ToolHistoryFragmentListBindingImpl imports BindingAdapters from a bindingadapter package and ViewBindingAdapter from a viewadapter package. It implements ActionCallbackListener.Listener. On the full-rebind and page-dirty paths (flags 16 and 20) it wires the page-back listener onto boundView2 and callback16 onto boundView5 through ViewBindingAdapter.bindClick. The shared pieces the other bindings are moving to look different. ViewBindingAdapter now lives in the adapter package and exposes setOnClick(view, listener, interval), along with setRadius, setBackgroundRes, bindTextSize and the rest. BindingAdapters lives in binding. ActionCallbackListener is a single Java class whose nested interface is ClickCallbackHandler, with _internalCallbackOnClick(sourceId, view). So this file points at packages, a method and an interface that the shared code no longer uses. That mismatch is the whole problem.

I will bring this binding in line with the others rather than keep compatibility aliases under the old names. FragmentPhotographBindingImpl and FragmentToolBindingImpl are being moved onto the same imports and calls, and one set of adapters is the point. I will change the two imports, switch the supertype to ActionCallbackListener.ClickCallbackHandler, and rename both bindClick calls to setOnClick. The null interval stays as it is, which is harmless because setOnClick ignores interval and just sets the listener. bindTextSize keeps its name in the new adapter, so the 15.0f call on boundView4 needs no change. The dirty-flag conditions stay exactly as they are.

The override in this class still needs a look. It has to have the name and signature ClickCallbackHandler declares, _internalCallbackOnClick(Int, View), and wherever callback16 is built it must be constructed as ActionCallbackListener(this, id). When the page is null, the page-back listener is null, and setOnClick then clears the click listener, which I believe matches the previous adapter. A test should check that tapping boundView2 reaches the page's back handler, that tapping boundView5 routes through the handler with callback16's source id, and that boundView4 gets a 15sp text size after the first bind.